The single-member selection list crashes when it shows a visitor whose visitor approval value is missing. It also crashes when it shows a delivery or cab entry whose approval value is missing. Records like this are probably coming back from the backend without an approval status, and opening the selection screen with one of them takes the app down. A missing status should simply be treated as "not flagged," so the entry gets the normal border colour and the list renders normally.

In SelectSingleMemberAdapter, the binding logic decides each avatar's border colour. It calls getVisitorApproved() or getDeliveryCabApproval() on the user at the current position and immediately calls equalsIgnoreCase(AppConstants.APPROVAL_FLAGGED) on the result. When the getter returns null, that throws a NullPointerException during binding. The visitor check happens in two places: in the first branch keyed on selectMode being FLAG_VISITOR, and again inside the block that runs when selectMode is not FLAG_DELIVERY_CAB. The delivery/cab check sits in the else branch further down. All three dereference the value without guarding it.

The smallest fix is to check for null before calling equalsIgnoreCase. With that check, a null value falls through to the existing else branch, which sets colorPrimary. That is the same result as any non-flagged status, which is the behaviour I want. I could flip the comparison to AppConstants.APPROVAL_FLAGGED.equalsIgnoreCase(value), which is also null-tolerant. I could also default the field in the model, but that would touch other code I'd first have to review for side effects. An explicit null check at each site is clear and stays local to this adapter. Other getters used elsewhere in this adapter may have the same risk, and they probably deserve a look, but these three are the flagged-status checks in question.

A test should bind a visitor with a null visitor approval and a delivery/cab entry with a null delivery/cab approval, in the relevant select modes. It should assert that binding does not throw and that the border gets colorPrimary. It should also assert that a value of APPROVAL_FLAGGED in any letter case still gives red_600.